The bill list view models use confusing property names: the cost view model calls its order id `orderId3`, the cashier one calls it `orderId2`, and the list request is `billListReq` in one place and `requestParams` in another. Now that the view models share one plain naming scheme, the order bill cost fragment needs to follow it. It also wires its adapter to the RecyclerView through a helper, `C1`, whose name says nothing about what it does. The fragment must keep working exactly as before: the same arguments, filter handling, refresh and load-more rules.

Today the fragment reads `orderId`, `businessType` and `serviceId` from the parent fragment's arguments and stores them on `costVm.orderId3` and `costVm.billListReq`. The filter event writes `businessType` and `status` into `billListReq`. The order-change event handlers set `orderId3` and then refresh. The load-more switch compares the list size against `billListReq.pageNum * billListReq.pageSize`. In the adapter's setup block, `C1(viewBinding.rv)` runs after the binding exists, and the comment there says that timing is required.

The view models now expose the order id as `orderId` and the request as `req`. The cashier fragment and the custom order list fragment are being moved to those names too. So every `orderId3` and `billListReq` in this fragment has to become `orderId` and `req`. Otherwise the fragment stops compiling. For `C1`, the name tells a reader nothing, so I am replacing it with a plain `viewBinding.rv.adapter = this`. That line states the intent directly. It also stays inside the same lazy block, so the adapter is still first touched only after the binding exists. Before I drop the call I need to check that `C1` does nothing beyond setting the adapter, such as attaching a layout manager or decorations. If it does more, that work has to be kept somewhere.

I could keep the old numbered names as aliases on the view models. I don't want to, because they are the reason for the cleanup, and keeping them would leave two names for the same state. Renaming at each call site keeps the fragments and the view models in step.

Behaviour must not change, so I'm checking the conditions as I go. A missing `orderId` still becomes an empty string. `businessType` and `serviceId` are still set only when `getInt("businessType")` is not `BusinessType.UNKNOWN.id`, and `getInt` still returns 0 when the key is absent. The filter event still overwrites whatever `businessType` came from the arguments. A null or empty `chargeOrderId` still leaves the order id alone. When `limitBt` is set, the order id is still applied only for REST inside `FoodOrderDetailsAct`. When it is null, it is always applied. Load more stays enabled only when `it.size >= req.pageNum * req.pageSize`.

Other call sites need the same treatment: the cashier fragment, `CustomOrderListFrag` (`req`, `pages`), `ModifyCaterOrderEatInfoFrag` and `SelectCouponFrag`. Data-binding layouts that refer to the view model probably need checking as well. A test should pin down a few things: arguments land on `costVm.orderId` and `costVm.req`; `UNKNOWN` leaves `businessType` and `serviceId` untouched; a `BillFilterEvent` overwrites `req.businessType` and `req.status`. It should also check that load more is on with 40 items at page 2, size 20, and off with 35. Finally, it should confirm the RecyclerView actually has this adapter attached after the view is initialised.